Several UI test classes each carry their own hand-written recursive walk over a view tree to locate something inside a dialog. The app-update test has one just to reach the download progress bar. These near-identical helpers keep multiplying and make each test longer than it needs to be. I want the update test to use the shared way of finding a view under a root, with no private helper of its own. Its assertions must stay the same: the loading dialog's progress bar draws "100%" once the download completes.

AppUpdateTest has a private static progressBar(View) helper. It returns the view if it is a NumberProgressBar. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. The only caller is the download-and-install test. That test takes the decor view of AppUpdater.loadingDialog, draws the bar onto a 400×100 bitmap canvas, and expects the first drawn text event to be "100%". The helper is a one-off copy of the same traversal that LoanTest keeps for matching a TextView by its text. That duplication is the thing I want gone.

Rather than keep a bar-specific walker, I will call a general find that takes a root and a predicate: find(decorView, v -> v instanceof NumberProgressBar). I need to confirm that this predicate overload can be reached from StartTestBase, probably through a common base class. Its name matches LoanTest's text-based find, so the two should read as one family. draw(Canvas) is defined on View, so no cast is needed. The behaviour stays the same, and a missing bar still fails with a NullPointerException at the draw call. Depth-first, first-match order also matters in principle, although the dialog probably holds only one bar.

Removing the helper makes the ViewGroup import unused, so it goes. I will also collapse the separate static Assert imports into the wildcard form, as StartJobTest does. The test itself should keep pinning two things: the downloaded APK bytes equal the server's file, and the bar found in the loading dialog renders "100%".